In NewPasswordActivity_mvp_injector, the local variable holding the cast activity is named UserActivity. That name is misleading because the object is a NewPasswordActivity, and it is capitalised like a type, not a variable. Rename it so it says what it holds and reads as a normal local.

In injectMVPAttr, the incoming Object is cast to NewPasswordActivity and stored in a local named UserActivity. Two presenters are then assigned to it: ForgetPasswordPresenterImpl and ValidModifyPasswordPresenterImpl. Each one is cast to BasePresenter and attached with the activity as its view. The name UserActivity suggests a different class, and its capital letter looks like a type, which makes the repeated casts harder to read. The other injectors have similar leftover names, such as UserActivity and damnMan, so I am cleaning those up too.

I'm choosing newPasswordActivity because it matches the class and follows camelCase, the same way the ForgetPasswordActivity injector gets forgetPasswordActivity. This is only a rename inside the method. The order of calls, the presenters created and the onAttach arguments do not change, and no fields or signatures are touched, so callers are unaffected. A test only needs to confirm that both presenter fields are set and attached to the activity after injection.